The inline-creation test for jobs 46–48 opens the Plan tab's season selector and picks this season's Application row with about a dozen lines of driver code. It flips a hidden feature flag, forces dialog layout, and locates the row by year text plus a fixed offset. The Plan tab tests probably need the same navigation. The copy in this test should be replaced with the shared Plan-tab navigation, so there is one place to fix when the selector changes and the test reads as the scenario it covers.

Today the test does a lot of setup before it reaches the product, tank-mix and variety steps. It turns on FeatureFlag.SHOW_STARTED_COMPLETED_FEATURE through AppSettings, opens the Plan tab via PlanTabTest.openPlanTab and clicks plan_tab_season_selector. It then finds the SeasonProgressSelectorFragment dialog and measures and lays out its decor view twice at 1080 by 1920. Next it scans season_progress_recyclerview for the row whose text holds the current year, and clicks the content view of the child three positions below that row. None of this is what the test is about, and the year-plus-three offset is fragile and easy to copy wrong.

I want PlanTabTest to own this step as chooseApplication(main), next to openPlanTab and newTillagePlanOn, which this test already calls. The other option is a private helper here, like openFirstField in AnalyzeFragmentTest. That fits when the navigation stays inside one test class. This selector belongs to the Plan tab, though, and PlanTabTest probably does the same dance, so a shared helper there is the better home. I still need to check that chooseApplication keeps the feature-flag write, the double measure/layout pass and the idles. Without them the dialog's RecyclerView may have no children and the year lookup would fail.

With the body gone, the RecyclerView, SeasonProgressSelectorFragment, AppSettings, FeatureFlag and Calendar imports are unused and can be dropped. The comment above the call about the hidden settings toggle should stay, since it still explains why the Plan tab shows a season selector. After the move, the test should still reach newTillagePlanOn("North 80") with the Application work type selected. Its entityAddHandler assertions then pin that down unchanged.